The click listener for catalog and series rows is hard to read and maintain because it refers to the list adapter, view holder, collection lookup, null-check failure and coroutine launch through cryptic short names. The neighbouring adapter and action classes now use the real RecyclerView, Kotlin standard library and kotlinx.coroutines types, so this listener no longer matches them. I want it to use those same readable names so it fits the adapters it is built with. Clicking behaviour must stay exactly the same: same item lookup, same trailer stop, same navigation, same launched work.

Today ItemClickListener keeps its adapter as w1.C_2 and its holder as w1.X_2, and switches on kind. For kind 0 it casts the adapter to ContentAdapter and the activity to CatalogActivity. It looks up the clicked CatalogItem with a3.k_2.p0(itemHolder.c(), items), cancels any previewJob, stops the trailer, or fails through m3.g_2.h("trailer") if the trailer is unset. Then it launches MovieOpenedCoroutine or SeriesOpenedCoroutine with u3.u_2.q on androidx.lifecycle.G_2.d(catalogActivity) before starting playback or the series detail screen. The other branch does the same index lookup on SeriesAdapter.getEpisodes() and calls openEpisode.

The problem is readability and consistency. SeriesAdapter now extends androidx.recyclerview.widget.RecyclerView.Adapter and overrides getItemCount and onBindViewHolder, and the action classes implement kotlin.jvm.functions.Function0. This listener is constructed with those adapters and their holders, so its field and constructor types should be RecyclerView.Adapter and RecyclerView.ViewHolder. The local itemHolder should be typed the same way. ContentAdapter, ItemViewHolder and SeriesViewHolder probably follow the same move, but I still need to check that they extend the RecyclerView types and that every caller of this constructor passes compatible arguments.

For each cryptic call I match what it does with the named API rather than wrapping the old helpers. Judging by its use, p0 is a bounds-tolerant list get that returns null outside the range. It maps to kotlin.collections.CollectionsKt.getOrNull, but the argument order flips: p0 takes the index first and the list second, while getOrNull takes the list then the index. Getting this backwards would not compile in most cases, but I want to be deliberate about it. The holder's c() is the adapter position, so it becomes getAdapterPosition(). m3.g_2.h with a property name becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays for the compiler's sake.

The coroutine launch needs the most care. u3.u_2.q(scope, null, null, block, 3) passes a defaults mask of 3, meaning the first two optional parameters fall back to their defaults. Calling BuildersKt.launch directly in Java gives no defaults, so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope(catalogActivity). ItemAction makes the identical rewrite, so the two read the same. I leave u3.d0_2 and a.a_2.H alone for now. Their real identities need a separate look, and guessing them here would risk changing behaviour.

Edge cases stay as they are. A holder that is no longer bound reports a position of -1, and a stale position can exceed the list. getOrNull returns null for both, so the click is ignored, as the existing comments promise. Movie and series are still checked independently, so an item with both fires both branches as before. The trailer still stops before navigation, and a missing trailer still throws before anything launches.

A test should pin down that a click whose adapter position is out of range, including -1, does nothing in either branch. For kind 0, a valid position should cancel the preview job, stop the trailer, and launch exactly one coroutine on the lifecycle scope with default context and start. It should also start the right activity with playlist_id, series_id and name extras for a series. An uninitialized trailer should raise UninitializedPropertyAccessException mentioning "trailer". For the episode branch, a valid position should call openEpisode with the episode at that index.